The screen tests for article and community comments check reply threads weakly. They cannot reliably find a comment by its text once the same words are typed into the comment box. They also have no simple way to say which comment a reply appears under. Tests should be able to check that a reply is threaded under the right parent, including replies to replies, without repeating view-walking code in each test.

Right now `find` returns the first `TextView` in the decor view whose text matches. `EditText` is a subclass of `TextView`, so the comment input counts as a match. If a test types or leaves text in `etComment` that equals a comment's content, `find` can return the input field instead of the comment. `row` and `tap` would then walk up from the wrong view. I'll exclude `EditText` in that predicate so only displayed comments match.

The other gap is thread placement. The article test checks it by hand: it takes `row("Agreed").parent.parent` and reads that view's `tvContent`. The community test reads the first child of `layoutReplies` instead. I'll turn the two-level walk up into a helper, `under(reply)`. It returns the text of the enclosing comment's `tvContent` through the existing `text` helper. Both tests can then assert the parent's content directly, for example that "The coral one" sits under "Which shade?". That walk depends on the reply's row being nested exactly two levels inside the comment's view, probably inside `layoutReplies`. If the reply layout changes, this helper has to change with it.